The train city picker has three problems. When no located city has been stored yet, the user's picks are never saved to the search history, because every name "contains" the empty string. Retrying location leaves the previous location client running and leaks it. Typing quickly in the search box can show results for an older query, because slow responses arrive after newer ones and overwrite them. History should work without a located city, location retries should not pile up clients, and the list should always match the current text.

In both click handlers, the one on the main city list and the one on the search-result adapter, the guard is `!name.contains(PreferenceUtils.getString("locate_city", ""))`, with `city` in place of `name` in the adapter. It is meant to keep the current city out of history. When locate_city has never been set, the default is "", and `contains("")` is always true. So nothing is ever saved until location succeeds. I'll save to history when the stored value is empty, using `TextUtils.isEmpty`, or when the name doesn't contain it. I'll put that same condition in both handlers. A test should cover three cases: empty preference, a preference set to a different city, and a preference matching the clicked city.

`getLocation` always builds a new `AMapLocationClient` and assigns it to `mLocationClient`. If it runs again, for example on a retry, the old client is neither stopped nor destroyed. Before creating a new one, I'll stop the existing client, call `onDestroy`, and set the field to null. That is simpler than reusing the client, because the creation code already sits in a try/catch and I'd rather not change how listeners and options are attached.

The search observer's `onSuccess` shows whatever result arrives, so responses that come back out of order can leave a stale list on screen. Cancelling in-flight requests would need wiring I'd rather avoid. Instead, I'll compare the `word` the request was made with to the current `searchEt` text and drop the response if they differ. This assumes `word` is final or effectively final in that method; that still needs a look. A test should fire two queries, complete them in reverse order, and check that only the latest query's results are shown.